Several tests start an in-JVM dispatcher by hand: create it, set port and storage, start it, wait for the port. The zip test keeps its own private copy of this, and other tests repeat it inline. I want one shared way to do it, so the tests stay consistent and easier to maintain.

DispatcherZipTest has a private static startDispatcher(port, storage). It builds a Dispatcher, sets the port and store, calls start, then waitForPort(port, true), which it imports from DispatcherRunEnvironmentTest. The same steps appear inline in DispatcherRunEnvironmentTest.theNoDeleteStorageKeepsTheFolder, in LauncherNodesTest and in TutorialExperimentTest.startDispatcherAndCodes. TutorialExperimentTest differs: it starts the dispatcher, runs LocalCodesTest.main, and only then waits for the port. Folding it into the helper means the wait now happens before CoDeS starts. That should be harmless, and probably a little more orderly, but it is a change in order worth checking.

I am moving the helper next to waitForPort in DispatcherRunEnvironmentTest as a public static method. That class already serves as the shared test-utility holder, so this avoids a new utility class. It needs an import of Storage there. In this file, the static import changes from waitForPort to startDispatcher, and the private copy goes away. The callers that no longer use Dispatcher directly lose that import. No new test is needed, because the existing tests use the helper.